Two kinds of ADO-style SQL Server connection strings are converted wrongly to JDBC form. First, `Trusted_Connection=true` is not treated as Windows authentication. Only `yes` is recognised today, even though `Integrated Security` already accepts both `SSPI` and `true`. Second, a port given with a comma in the `Server` keyword, such as `Server=srv,1433`, is left as it is, while the same value under `Data Source` becomes `srv:1433`. Since `Server` takes precedence over `Data Source`, the port is lost or comes out malformed. Both keywords and both truthy values should behave consistently.

The Windows-authentication check lowercases the `TAG_TRUSTED_CONNECTION` value and compares it only with "yes". The `TAG_Integrated_Security` branch accepts either "sspi" or "true". So `Trusted_Connection=True` falls through to SQL authentication, which does not match how the drivers read that keyword. I'll add "true" as a second accepted value, using the same lowercase equals pattern the integrated-security branch already uses, and update the comment above it to say so.

`setPort` reads and writes only `TAG_DATA_SOURCE`, and its javadoc says Server values are deliberately left alone. If Server wins over Data Source when the host is picked later, then a "srv,1433" under Server reaches the URL with the comma still in it. I could run the rewrite on both keys. It is simpler to pick one key: `TAG_SERVER` when it is present, otherwise `TAG_DATA_SOURCE`. The existing comma and backslash handling then runs on that value and writes the result back under the same key. Both the "host,port\instance" and "host\instance,port" shapes go through the same code path, so apart from the key, nothing else in that method changes. Whether the later host lookup really prefers Server still needs a check. The javadoc has to be updated to describe the new behaviour.

One edge case: if both keys are present, only Server gets rewritten and Data Source stays raw. That is fine only if Server actually takes precedence downstream. A value without a comma is returned untouched, as before. Tests should cover `Trusted_Connection=TRUE` and `true` giving Windows auth, and `yes` still working. For ports, they should cover `Server=srv,1433`, `Server=srv,1433\inst` and `Server=srv\inst,1433`, each giving the colon form. `Data Source` alone should behave as it did before.